The chat feed-comment holder still sets its 10dp content margins through the old density helper, and it imports two similarly named density classes. Density conversion should go through the shared comm_lib utility, as elsewhere in the chat holders, so that there is a single source of truth.

Right now ChatFeedCommentHolder imports both unnamed.DensityUtil and unnamed.DensityUtils. It calls DensityUtil.dpToPx(this.context, 10.0F) for the left and right margins of the content view's RelativeLayout params. Having two near-identical helpers is confusing. The other chat holders, TagConfigBuilder and HyHalfPopDialog are also moving to hy.sohu.com.comm_lib.utils.DensityUtils, so this file should follow and use only that class.

I'll drop both old imports, import the comm_lib DensityUtils, and switch the two margin calls to DensityUtils.dpToPx with the same arguments. That keeps the 10dp margins and the RelativeLayout cast unchanged. I still need to check that the comm_lib class exposes dpToPx(Context, float), since the other callers use dp2px, dp2Px and dpToPxFloat. I also need to check that nothing else in this file referenced the old unnamed.DensityUtils. A test should confirm that both margins still equal 10dp in pixels.